The activity and the apps adapter still carry explicit casts on every findViewById result, and visibility constants are taken from TextView even when applied to a ScrollView. Lint flags these as redundant, and they add noise. The code should read cleanly with no casts or wrong-class constants, and the UI should behave exactly as it does now.

In EmKitActivity, the method that updates visibility casts the empty_view result to TextView and the scroll_view result to ScrollView just to call setVisibility. It passes TextView.VISIBLE and TextView.GONE, even for the ScrollView. setVisibility is defined on View, and the constants are inherited from View, so neither cast is needed. Using View.VISIBLE and View.GONE says what is meant. With the casts gone, the ScrollView import has no users and can go. The emkit_layout lookup is assigned to a LinearLayout. That works without a cast only if findViewById returns a generic type, which is the case from API 26 onward. So I probably need to check that the compile SDK is high enough, or the build will break.

The same cleanup applies to the ViewHolder fields in AppsAdapter. The conditions (noEntries >= mAdapters.size() for the empty view, and its negation for the scroll view) stay exactly as they are, so behaviour is unchanged. A test only needs to confirm that the build succeeds and that the empty view and scroll view still toggle exactly as before.